The keyboard-visibility helper in `UiExtKt` is unreadable. It calls Compose through opaque short names such as `m_2`, `p_2`, `Q_2`, `K_2` and `i0_2`, so nobody can tell what it queries or keep it working across Compose upgrades. It should be rewritten against the real public Compose runtime, layout and platform APIs. It must keep exactly the same behaviour: the keyboard counts as visible only when the IME bottom inset is strictly positive.

Right now `isKeyboardVisible` takes an `m_2` composer. It opens a replace group with `P(1111558111)`, wraps its body in trace start and end calls through `p_2`, and closes the group with `z()`. In between it reads an inset through `Q_2.b(K_2.a, ...)` and calls `.b(...)` on it with a density taken from `$composer.B(i0_2.d())`. It compares the result with `> 0`. From the calls' shape and the comment, this is probably the IME insets' bottom value under the local density. The names tell a reader nothing, and they tie the file to identifiers that may not stay stable. I am replacing each one with its meaning. The composer becomes `Composer`, and the group calls become `startReplaceGroup` and `endReplaceGroup`. Tracing goes through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The inset becomes `WindowInsets_androidKt.getIme(WindowInsets.Companion, ...).getBottom(...)`, and the density becomes a `consume` of `CompositionLocalsKt.getLocalDensity()`.

I am keeping the emitted shape rather than collapsing it into something simpler. The group key 1111558111, the `$changed` and `6` arguments, and the trace label "ru.appdev.welfmood.core.isKeyboardVisible (UIExt.kt:15)" all stay as they are, so callers that pass a `Composer` and `$changed` keep working. The strict `> 0` stays too: a zero bottom inset still means hidden. No other file needs to change. A test should check three cases: an IME bottom inset of zero gives false, a positive inset gives true, and the replace group is balanced, with end called once for every start.